When two push messages arrive one after the other, tapping the older notification should open that older message. Today it may open the newer one instead. Each notification must open its own message, or older ones are useless once a newer push arrives.

Each push is posted as a notification tagged with its message id, with id 0. The tap intent carries the message as a serialized NotificationData extra. The older notification probably ends up carrying the newer message because its PendingIntent is shared: PendingIntents whose intents match on action, data, type, component and categories and that share a request code are the same object, and an update flag then swaps in the latest extras. Changing the flag alone does not fix this. Cancelling the current intent would leave the older notification's tap dead, and keeping the first one would give the newer notification stale data. So each message needs its own distinct PendingIntent, for example a request code or intent data taken from the message id. The code that builds the notification needs a look to find where that identity is set.

The test should push two messages with different ids. It should then fetch the older notification by its tag from the NotificationManager shadow and read the saved intent behind its contentIntent. It must check that the NotificationData id in that intent is still the first message's id. Checking only the newest notification would miss the bug.